System notices are published by staff to every user at once, but the test backend only knows notices written for one specific user. So a freshly signed-up user sees an empty system tab unless a test reaches into the backend internals and plants a notice by hand. That tests a situation that never happens in the app. I want the test backend to serve its seeded staff notices to every user, new users included. The notice screen's system tab should then be checked against those notices: their titles, their order, and the page each one opens.

Right now the notice screen test builds its interaction notices through real API calls such as createOrder and banancePay. For the system tab it does something else. It calls TestBackend.start() to get the Backend, builds a fastjson JSONObject with a pageurl, and calls Records.notice directly twice: once for the signed-in user with "系统维护通知" and once for the other user with "别人的通知". It then waits for 10 interaction rows and 1 system row, checks the single system title, and expects a click on it to open the help article URL.

That setup models system notices as per-user records, which is wrong. The comment in the test already admits that nothing in the app produces these notices, so they have to be written directly. In reality, staff send them to everyone. A new user should see them without anyone writing a row for that user. The backend's notice listing therefore needs to return the broadcast notices from its seed data for any uid. That is probably data.json, and the listing code still needs a look to confirm where it reads from.

I'd rather fix the backend than keep planting per-user rows. Planting rows keeps the test tied to Backend and Records internals and never exercises the broadcast path. Once the seeded notices are served to all users, the direct writes and their imports (Backend, Records, JSONObject) can go. The "someone else's notice must not appear" check goes with them, because a broadcast notice by definition shows up for everyone. Each seeded notice carries its own page URL, so tapping a row has to open that notice's own page rather than a shared one. The system tab should hold exactly the two seeded entries. "免责声明已更新" comes before "欢迎来到巴巴，先看看使用帮助", probably newest first, and I need to check that the listing really orders them that way.

The test should pin down a few things. The system list has exactly 2 rows. The first title is "免责声明已更新" and the second is "欢迎来到巴巴，先看看使用帮助". Clicking the first row starts WebSecondActivity with the statement article URL. The interaction side should stay as it is: 10 rows on the first page, the same top three titles, and scrolling to the bottom still loading the remaining 3 comments.